The static `LDFProcessor.process(strScript, ldfFactory, npfFactory, fromPlugin)` overload goes through a separate plug-in lexer, parser and tree walker for LDF files. The other paths, like the `LDFMain` test driver, use the main LDF grammar. That means LDF text can be read differently depending on the entry point. The plug-in reads LDF with the same grammar, so this overload should too, giving identical results whatever the `fromPlugin` flag.

Today the static overload builds an `ANTLRStringStream` and feeds it through `LDFPluginLexer`, `LDFPluginParser` and `LDFPluginTree`. It then calls `initValidator` with the two factories, walks `lin_ldf_script_unit`, and takes `getLDFScript` from the walker. The plug-in reads LDF files with the same lexer, parser and walker as the main grammar. So keeping a second generated set here only risks drift. I'll swap in `LDFLexer`, `LDFParser` (including its `lin_ldf_script_unit_return`) and `LDFTree`, keeping the rest of the pipeline as is. `fromPlugin` stays in the signature so callers don't break, and I'll reword the javadoc to say it changes nothing. Whether any other code still needs the plug-in classes needs a look before deleting them.

The `npfFactory` argument may be null; ParseGenerate probably passes null. The `LDFTree.initValidator` must tolerate that, and a test should exercise exactly that call. `LDFMain` should also call `initValidator` before walking so it validates like the processor. A test should run a LIN 2.1 sample through the static overload with a null NPF factory. It should assert there are no validation errors, plus the versions, speed, channel, nodes, signals and frames. It should also collect error codes with line numbers for a malformed header.